Only the tutorial mode's training steps have test coverage today, and that test lives in the menu tests. The same steps also run at the start of the first story level, where the level clock is expected to stay stopped until the steps finish. Nothing checks that, and nothing checks that the tutorial cannot be skipped. Both paths should be covered together.

The menu test class holds a test that picks tutorial mode from the menus and waits for screen 113. It then presses a fixed run of FIRE and RIGHT keys through the training steps, waits for screen 115, checks Board.clearedCount and Board.movesUsed, and presses LEFT_SOFT to return to screen 7. That test is really about the training steps, not the menu. I want a second case in which the same steps run on the first story level with gameMode2 at 0, and there I can assert that gameTimer is stopped before the steps and that gameTimer and the clock run after screen 10.

So I am moving this test into a new training test class and pulling the key sequence into a shared helper, so both cases press the same keys. A copy left in the menu tests would drift from the helper. The tutorial case also gains a check that LEFT_SOFT on screen 113 leaves the screen unchanged. The story case needs Play to stop at screen 113, so toLevel gets split into a screen-parameterised walk with a timeout. It also needs a way back to the main menu through the pause menu, so that the next test starts clean.